The buffer editor's Find dialog misbehaves at the end of the buffer. A match that ends exactly on the last byte is never found, in either ASCII or HEXA mode, so the search skips the last place where the text still fits. And when the last byte starts a partial match that would run past the end, the search reads beyond the buffer and raises an exception. Find should report a match that reaches the final byte, and should treat a match cut off by the end as no match, without errors.

In search, both scans walk the buffer with i and compare pattern characters or hex byte pairs against getBufferData(i). When a comparison fails, i goes back to one past the start of the partial match. Then, if i >= nBufSize-nDataLgth (or nDataLgth/2 for hex), fromAddr rolls over to 0. That bound is off by one: a start at exactly nBufSize minus the pattern length still fits, yet the rollover fires before it is tried. Nothing stops i from moving past the end during a partial match either. A match that starts on the final byte makes the next comparison call getBufferData with i equal to nBufSize, which probably throws.

I plan to treat the buffer end as a mismatch. In the ASCII loop, i >= nBufSize joins the mismatch condition. In the hex loop, bufferData becomes -1 beyond the end, which no parsed byte equals. The existing restart-and-rollover path then handles it, and I don't need separate end-of-buffer logic. Both rollover tests become strict greater-than, so the last start that fits is tried.

The test writes "AB" (0x41 0x42) at 0x10 and at 0x3FE. In each mode, the first Find should select the first match and the second should select the one ending on the last byte. That is 14 bytes into the 0x3F0 row, assuming the buffer ends at 0x3FF, which fits the checksum test. Searching "4243" and "BC" then starts a cut-off match on the last byte. With an uncaught-exception handler installed, no exception window may appear.